The FS1R table class and its model still carry generic names, ObjectTable and FactoryTableModel, that do not say they are FS1R-specific. The insert, delete, export and paste actions should refer to the table and model under names that say plainly they belong to the FS1R synth, without any change in behavior.

InsertAction keeps a typed reference to the table so it can reach the model's table type and the synth data. It casts table.model to FactoryTableModel to decide whether group voice edits join the compound edit. The table class is being renamed from ObjectTable to Fs1rSynthTable, and its model to Fs1rSynthTableModel. So the field, the constructor parameter and the cast here all have to follow the rename, or the class won't compile. I keep the field typed as the concrete table rather than widening it to SynthTable. The action needs fs1r and the cast model, and the other actions follow the same pattern.

The same edit runs through TableAction, DeleteAction, ExportAction, PasteTask, HighlightCellRenderer and TableTransferHandler, including Javadoc and comments that name the old class. Behavior must not change, so no new test is needed. The existing insert tests on voice and performance tables should still pass, along with a clean build. It is probably worth a search for leftover references to ObjectTable or FactoryTableModel.